The frame checksum and hex-logging helpers sit in a class called `d_2`, under `androidx.savedstate`, with one-letter method names. Code that builds receiver frames cannot show what checksum it uses. I want clearly named byte helpers in the app's own utility package, with identical frame bytes.

`SettingsParams` builds an eight-byte frame: FA, deviceId, commandType, switchState, enabled, 0. It fills the last two bytes by calling `androidx.savedstate.d_2.q(command, 6)` by its fully qualified name, high byte first. That `q` is CRC-16/MODBUS, starting at 0xFFFF, but nothing at the call site says so, and the package name suggests a library class. I will move the helpers into a `util.ByteUtils` class with descriptive names: `crc16Modbus`, `toHexStringWithSpaces` and `toHexStringWithCommas`. I prefer this to wrapping `d_2`, which would leave the misleading class in place. `SettingsParams` then imports it and calls `ByteUtils.crc16Modbus(command, 6)`. The algorithm and byte order stay the same.

Every other user has to follow. That means `SilenceCommand`, the index activity, `TransmitterInfoFragment`, the logging in `BluetoothManager` and `ValueCallback`, and the test receiver and `ControlScreenTest`. The date-key helper `x` does not belong with byte helpers. Before dropping it from this class I still need to check whether anything calls it. The test keeps the CRC pinned to the standard check value 0x4B37 for "123456789", so the frames on the wire stay identical.